The reaction button composable reads its reaction label and emoji palette through project-specific state helpers and wraps its select, tap, long-press and drag callbacks the same way. Other screens simply collect flows as Compose state. Because of this, the reaction button's behaviour is harder to reason about and drifts from the rest of the UI. I want it to use the standard flow-to-state and latest-callback mechanisms, with no visible change. The label, the "React" fallback, the quick picks and gesture handling should all work exactly as they do today.

Today the composable takes a remembered value, casts it to SuspendHandler, and passes it to RelayUtils.rememberHandlerState. It supplies currentContent as the starting value, which is null when there is no current reaction. The resulting State yields the label string that ReactionFormatter.formatLabel turns into the pill text. A null label selects the add-reaction icon and the plain "React" description. The emoji palette works the same way. ListClearer.createEmojiStateHolder builds a MutableObservableState around a fresh EmojiPalette$State, and RelayUtils.rememberEmojiState reads it back. The four gesture callbacks (ReactionLambda, PulseLambda, BranchedAction, SelectionUpdater) are each remembered under their own change keys and then passed through LazyFactory.rememberDerivedState to get a MutableState.

None of these wrappers does anything that standard Compose doesn't already do. The label source is really a stream with an initial value, which is what collectAsState with an explicit initial handles. The palette holder is just a mutable state flow, and collecting a StateFlow takes its current value as the starting point, so no initial value is needed. The callback wrapper exists so that long-lived gesture handlers always call the newest lambda without restarting. That is what rememberUpdatedState does. derivedStateOf would be the wrong fit, because it is for computed values that depend on other state reads, not for holding the latest function reference. The NwcSettingsScreens code already collects its flows with EmptyCoroutineContext.INSTANCE, so I'll follow that form.

Concretely, I'll type the remembered handler value as Flow and collect it with currentContent as the initial value. I'll create the palette holder with StateFlowKt.MutableStateFlow and collect it with no initial value. I'll route each callback through ComposeCalls.rememberUpdatedState, keeping the existing MutableState type for onSelect, onTap, onLongPress and onDrag so their readers don't change. The change keys that decide when each lambda is rebuilt stay as they are, for example clickChanged for the tap callback and density and haptics for drag. Only the wrapper changes. I need imports for Flow, StateFlowKt and EmptyCoroutineContext, and I should check whether the old helper imports become unused.

There are a few edge cases. The code that creates the handler's remembered value sits outside this block, and I need to confirm it really produces a Flow. Otherwise the new cast will fail at runtime instead of at compile time. The palette holder is only created inside one branch of the group, so I should check what emojiStateHolder holds when the other branch runs, because collecting a null flow would throw. I also need to confirm that ComposeCalls.rememberUpdatedState returns something that can be cast to MutableState, since the existing declarations rely on that cast.

The null case for the label matters. Before the first emission, or when the flow emits null, formatLabel must still get null. That keeps the add-reaction icon, the faint primary pill and the "React" description. The quick picks are recomputed only when the ReactionState or the palette value changes, and that keying should keep working once the palette value comes from a collected StateFlow.

Tests should check several things. With no current content the button reads "React". After the flow emits "🔥" along with the "3 reactions" description, the text reads "Your reaction: 🔥, 3 reactions". Updating the palette flow refreshes the quick picks. After a recomposition with a new onClick, a tap calls the new handler and not a stale one, and a drag in progress is not interrupted when an unrelated recomposition happens.